The agency plugin can't be instantiated by the PF4J plugin manager because it has no constructor that accepts the plugin wrapper. The plugin should load like the other plugins and know its own wrapper, so it can access its descriptor and class loader.

Right now AgencyPlugin extends ImmoToolProjectPlugin and has no explicit constructor, only static fields such as dbAgencyExtension and the image size limits. PF4J instantiates plugins through a constructor that takes a PluginWrapper, so loading probably fails here, or the plugin ends up with no wrapper reference. I'll add a public constructor taking PluginWrapper that assigns it to this.wrapper. That relies on the superclass chain exposing an accessible, assignable wrapper field and a usable no-arg constructor. I should check ImmoToolProjectPlugin to confirm both hold, and look at how sibling plugins are written. If the base class already has a wrapper-taking constructor, calling super(wrapper) would be cleaner.

The static state stays as it is. A test should confirm that the plugin manager can create AgencyPlugin and that getWrapper returns the same wrapper instance that was passed in.